When the server returns no imageurl for a user, the app stores the literal text "null" as the avatar URL. The app then treats that as a real image path. A missing avatar should be stored as empty, so the user simply has no avatar.

In this handler every field from the "date" map is built by concatenating "" with the value. A missing key therefore becomes the text "null". That is harmless for most fields, but for imageurl the app then tries to use "null" as an image address. The other login path in UserPresenter has the same problem. There, a non-empty check decides whether to prefix the host, and "null" is not empty, so it gets prefixed too. I'll make imageUrl fall back to "" when data.get("imageurl") is null. I'll leave the other fields as they are, since only the avatar has an "absent means none" meaning. I'll update the comment to name the exception, and make the matching change in the other path.

Making the change at the source is better than checking for "null" text wherever the URL is read. That way an empty string is the one meaning of "no avatar", and the existing TextUtils.isEmpty check keeps working unchanged. A test should feed a response without imageurl and assert that "" is stored. It should also check that a present value still passes through.